The Google Analytics simulation in the web API does not work. When a user asks for a Google Analytics simulation, the DAO goes through the socket protocol as if this were a Twitter simulation. It sends the Twitter command, and it reads Twitter-named keys such as twitterConnectionID and twitterSearchText from the request JSON, which a Google Analytics request does not carry. The simulation should send the Google Analytics command with the Google Analytics parameters from the request, so the child process can query Google with the chosen connection, dates, metrics, dimensions and the other options. It should also report success under a Google Analytics result.

In GoogleAnalyticsDAO, the simulate method connects to the server and checks for VERSAO_OK. It then sends "GET_TWITTER_SIMULATE" and, after COMANDO_ACEITO, builds the parameter line from twitterConnectionID, twitterStartDate, twitterEndDate, twitterSearchText, twitterLanguage, twitterResultType and twitterGeoLocation. A Google Analytics request has none of those keys. mapJsonObj.get returns null for each, and calling toString on it throws after the command is sent but before the parameter line is sent. Even if the keys were present, the server would start a Twitter simulation. The success marker "GET_TWITTER_SIMULATE_OK" and the final check against it also carry the Twitter name. Together this suggests the Twitter DAO's simulate method was copied here and only partly adapted.

The fix is to use the Google Analytics command and the Google Analytics fields, in the order the server side expects. That order is connection ID, start date, end date, metrics, dimensions, sort, filters, segments, sampling level, include-empty-rows, start index and max results, all joined with "||" after the user name. The server handler for GET_GOOGLE_ANALYTICS_SIMULATE probably splits on "||" and reads these positions, so I still need to check that the field order matches exactly. I'll rename the success marker and its comparison together, so the error log at the end fires only on a real failure.

Edge cases: empty strings such as sort, filters or segments still produce empty segments between delimiters, and the split on the server must keep them. Java's split with the default limit drops trailing empties only, and trailing positions like max results are always filled. Numeric values like the start index and max results come in as JSON numbers. Their toString may come out as "1" or "1.0" depending on the JSON library, so the server's parsing should be checked. Every key is still read without a null check. A missing field would still throw, so the caller must send all twelve.

The test in MessagingWebTest should call googleAnalyticsGetSimulation with a full set of fields on a GOOGLE ANALYTICS connection. It points JOB_DEFAULT_VM_ARGS at a local HTTPS proxy and asserts that the child reached its call to Google. That proves the command and the parameter line got past the socket protocol and into the Google client. It does not depend on a real Google response.